Every screen reads its text styles through a composition local on TypographyKt, but that local is exposed under the single-letter name `a`. At each call site it is impossible to tell what `composer.j(TypographyKt.a)` returns without opening TypographyKt. The proxy screens, the per-app settings, the protocol badge, the duration timer, the editor and the profile cards all use it. I want that local to carry a descriptive name so the text-styling code is readable and easier to search. It must stay the same object, and nothing on screen should look any different.

Today every composable that needs a text style does the same thing. It calls `composer.j(TypographyKt.a)` and casts the result to `Typography`. Then it picks a field such as `.h`, `.j`, `.k`, `.l`, `.m` or `.o` and passes that `TextStyle` into `TextKt.Text`. Some sites cache the local in a variable named `localTypography` or `typographyLocal` before reading it, possibly more than once. Others inline it. The variable names already say what the local is, but the reference itself, `TypographyKt.a`, says nothing. That is the readability problem I want to fix.

The need is purely about naming. The field is the `ProvidableCompositionLocal` that supplies the current `Typography`. Renaming it to `LocalTypography` follows the usual `Local…` convention for composition locals. It also makes every read self-describing. The style fields and the color local `ColorSchemeKt.a` are just as opaque. I leave them alone here so the change stays narrow and easy to verify. I can rename them in a separate pass.

The obvious alternative is a small helper that returns the current `Typography`, so call sites drop the cast. I prefer not to. It adds an indirection and changes the shape of every call. It also still leaves the local itself badly named for anyone who reads or provides it. Another option is to keep `a` and add an alias, but two names for one object invites confusion. A straight rename of the declaration and every reference keeps identity and behavior exactly the same. Each call still resolves through `composer.j` with the same key, so the `CompositionLocal` lookup is unaffected.

Because it is a rename of a public static field, every reference has to move with it, or the build breaks. In this file that covers the app row label, the section title, the empty-log and empty-profile states, the log timestamp, the traffic labels, the caption helper and the speed row. It also covers several other classes. AppsSettingsContent uses it for the mode title and description. ProtocolLabelContent uses it for the badge. DurationText, SectionContent's selected-apps count, ProxyEditorContent's error and DNS-mode description, and ProfileCardContent all use it too. Wherever a theme or provider supplies this local, probably via a `CompositionLocalProvider` in the theme setup, that site needs the same update. I still need to check whether anything reaches the field reflectively or by string, since a rename would silently break that.

Edge cases are few. The local variables named `localTypography` and `typographyLocal` stay as they are. Only what they are assigned from changes, so no shadowing or scoping shifts. The style field reads such as `.l` for captions and `.m` for titles stay as they are. The default value the local falls back to when no provider is present is part of its declaration, and I keep that unchanged.

For tests, a compile of the whole module is the main check, since any missed reference fails to resolve. Beyond that, a Compose UI test would help. It should provide a custom `Typography` through the renamed local and assert that a screen, for example the empty-profiles state or a profile card title, renders with the provided style. That pins down that the provider and the consumers still use the same key.